The project keeps its own coroutine-context types (CombinedJobContext and related classes in a coroutinecontext package) alongside Kotlin's standard coroutine context. The activity's scope setup and TaskFailureTest should use Kotlin's standard context types directly, so there is one context model to understand and maintain.

TaskFailureTest currently builds its LifecycleScope with a new CombinedJobContext(supervisor, MainDispatcherHolder.instance.dispatcher) from the coroutinecontext package. Level1Activity is moving to kotlin.coroutines: CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor.Key, ContinuationInterceptor and CombinedContext now replace JobContext, EmptyJobContext, InterceptorKey, Interceptor and CombinedJobContext. If the test keeps the old type, it exercises a context shape that production code no longer builds. It could also stop compiling if the coroutinecontext package goes away, which still needs checking.

The smallest consistent fix is to swap the import and the constructor call for kotlin.coroutines.CombinedContext. The arguments and their order stay the same: the supervisor on the left and the dispatcher on the right. That keeps the dispatcher last, as the activity's interceptor-ordering comment expects. I need to confirm that the CombinedContext constructor can be reached from this Java test, because Kotlin's version may be internal. I also need to confirm that SupervisorTask and HandlerHost really implement CoroutineContext. The test should still pin down that failures stay under the supervisor and that the scope dispatches on the main looper driven by ShadowLooper.